The story list's data model uses misleading names. The "file" field actually holds a "true"/"false" playing flag, "time" holds the voice URL, and "duration" holds the date text shown on each row. The names should say what each value is, so the adapter and player code are easy to read and hard to misuse.

Right now the adapter hides the back, forward, seek and timer controls when getFile() equals "false". It also fills dateText from getDuration(), clearing the text when that value is empty. Meanwhile the player screen sets the "file" field to "true" or "false" to mark which row is playing, and passes getTime() to prepareAudio as the audio address. So the values are right, but the file, time and duration names point at the wrong thing. I rename the model fields to match their meaning: voiceUrl, playing and time. The constructor keeps its positional order, so existing callers probably pass the same values in the same slots, though each call site still needs a look. I prefer renaming to adding comments because a misleading getter keeps inviting mistakes.

In this adapter the behaviour must not change. Controls hide when getPlaying() equals "false". dateText shows getTime(), and an empty string still clears it. A null value still throws NullPointerException, as before. The player screen changes the same way: it calls setPlaying, checks getPlaying against "true", and passes getVoiceUrl to prepareAudio. A test should check two things. A row whose playing value is "false" has its controls hidden and shows its time string. After selecting a second row, only that row carries "true".